Subclasses of ElementBase3 call their lifecycle hooks by different names. Some constructors call initialize() and others init(), and the same stage is named resetFields/createDelegates/initChildren here. These hooks should have one consistent set of names across every element class, so each class reads the same and new elements follow a single pattern.

Today StretchInfo's reader constructor calls load(source) and its default constructor calls initialize(). Sibling classes such as LineToElement call init() for the same step. StretchInfo also overrides createDelegates, which builds fillRectFactory and its setter, and an empty initChildren. The base class is being reworked to one vocabulary: parseFrom for reading, initDefaults for a fresh instance, reset, initDelegates, createChildren, and parseElement and qualifiedName for parsing. Every subclass has to follow, or its @Override annotations stop compiling. Only the names change; the bodies stay as they are.

For StretchInfo I switch the two constructor calls and rename the two overrides. The delegate body stays in initDelegates, and createChildren stays empty. Other subclasses that still use the old names probably need the same edit, so I'll search the whole project. The main check is that the project compiles. A test could also confirm that a default-constructed StretchInfo and one read from XML still get their fill-rect delegates.